The wallpaper grid adapter does not compile against the current Glide and URL-helper APIs. Its image loads call a target method that the request builder does not have, and the URL prefix helper it uses is no longer the one to call. The ready-made photo tile's background, phone frame and wallpaper images need to load again, so the project builds and the grid shows its images.

In the bind path for the ready-made tile, WallpaperAdapter loads three images: the R.drawable.png background, the baseUrl phone frame, and the wallpaper, whose URL is a fresh StringBuilder holding the "WallpapersNew/images/" prefix plus wallpapers.get(position-1). Each load ends in a call to a method named I, which is unclear and is not what Glide's request builder offers. The prefix comes from UrlBuilder.appendUrlPrefix, and that helper needs to become appendDomain. The fix is to call Glide's standard into. findViewById is generic here, so I cast each result to android.widget.ImageView to pick the ImageView overload of into and not the Target one.

I keep the position-1 indexing and the per-bind builder unchanged. ThemeAdapter and CategoryAdapter get the same into swap, and ThemeAdapter the same appendDomain swap, so the adapters stay consistent. CategoryAdapter builds its URL from CipherClient.getDomainCommon() directly, so no helper change is needed there. A test should bind a ready-made tile at position 1 and check that the wallpaper request URL is the domain plus "WallpapersNew/images/" plus the first wallpaper name.